When the app starts with the GPS off, or the GPS is switched off while it runs, the prompt to open the location settings is unreliable. Several identical alerts can pile up, since the map surface and each GPS state check all ask for one. It can also fail to show at all before the GPS service is bound. The user should see exactly one alert at a time, and it should come back after a later switch-off. The app should keep running meanwhile.

Right now `showSettings` posts to the UI thread and bails out when `gpsService` is null or `gpsService.checkGpsEnabled()` says the GPS is on. Otherwise it builds and shows a fresh AlertDialog every time. That causes two problems. Before the service is bound, nothing shows. Once it is bound, every caller that notices the GPS is off gets its own alert stacked on the screen. Asking the service is also a poor test: its check is itself one of the things that requests this alert, so it calls back into `showSettings`. I'll read the provider state straight from the system `LocationManager` instead. That works whether or not the service is bound and cannot loop back.

To keep to one alert, I'll hold a `DialogQueue` on the activity. I'll return early when it already has a `current` dialog, and otherwise hand it the created dialog through `showOrQueue` rather than calling `show()` directly. The queue probably has to clear `current` on dismiss, or a later switch-off would never show the alert again. That needs a check. Note that any other dialog the queue holds as `current` also suppresses the request. Further GPS checks would probably ask again later.

A test should start with the GPS off, trigger the surface and the GPS button, and see exactly one alert with the state at NoGPS. The positive button should open `ACTION_LOCATION_SOURCE_SETTINGS` and close the alert. Switching the GPS on should bring fixes and Tracking. Switching it off again should bring back exactly one alert, with the activity not finishing. The test helpers need a way to launch with the GPS off, and the location shadow has to send GPS start and stop events when the provider is switched.